Across the LPAR manager and several neighbouring classes, many methods store a computed value in a local variable only to return that variable on the next line. Examples are getLparMgr, getRPAOSInfo, getCurHPTRatio, getPendHPTRatio, IORActivate and the hibernation validate and resume methods. Static analysis flags each of these as a redundant local, and the noise hides real findings and makes the code longer to read. I want these methods to return the expression directly. Behaviour must not change, including exception propagation, casts and the cleanup in finally blocks.

In this class the same pattern shows up again and again. The code computes a value into a local such as lparMgr, profRObj, sniDeviceVec, osInfo, ipb, rtnPropBean, retValue or drcName, and the only thing done with that local is to return it. A few cases are slightly different. manualSelectPD sets a boolean to false and returns it. getCurHPTRatio and getPendHPTRatio cast a getProperty result to UnsignedInt8 and leave a blank line before the return. None of these locals is read twice, logged, or changed between assignment and return. That is the condition under which inlining is purely cosmetic.

The motive is readability and clearing analyzer warnings, not a bug. The same cleanup is going on in sibling classes: the CEC manager, the SRIOV utilities, the migration VSCSI helper and the terminal client thread all get the same treatment. So I'll keep this file to that one transformation and not mix in other refactors. I could also fold away locals that are used once but not returned directly, such as iorAct in IORActivate, or remove the tmpBytes array in the DRC name method. I'll leave those alone. iorAct is only a construction step, and tmpBytes is used twice (as the buffer and for its length), so inlining it would mean calling resp.get twice. The rule I apply is narrow: assign, then immediately return.

The tricky spots are the try/finally blocks. In validateHibernation, validateResumption and resume, the result comes from hibController or mHibernationDestController inside a try. A finally then clears the controller reference or logs. Returning the call result directly is still equivalent: Java evaluates the return expression before the finally runs, and the finally blocks don't return anything themselves. The existing comment in resume, that the controller is cleared whether resume returns or throws, stays true. I need to keep the HMCLogger call before the return in validateHibernation exactly where it is.

Casts need care too. In getRPAOSInfo, getCurHPTRatio, getPendHPTRatio and the profile lookup, the cast or method call moves into the return expression. A ClassCastException is thrown at the same moment, because nothing happens between the old assignment and the old return. In the DRC name method, a zero-length array would throw the same exception from new String, because the arguments are unchanged. The comment stating that at least one byte is required still applies. The early return of an empty string in getRPAOSInfo and the null-size guard around profVec are untouched.

Nothing else needs to change in other code. Method signatures, the checked exceptions they declare (RException, PIHscServerException) and return types all stay the same, so callers are unaffected. The comment on the id-based getLparMgr describing the "<id>*<cec name>" key still sits directly above the lookup it explains, which is where it should be.

For tests, the existing behaviour is what has to be fixed in place. The id-based getLparMgr should still build the key from the id, an asterisk and getCecName. manualSelectPD should still return false. The HPT ratio getters should return whatever getProperty yields for their indices. The DRC name method should still drop the final byte. For resume, a test should confirm that mHibernationDestController is cleared after both a normal return and a thrown exception. Beyond that, the existing suites should pass unchanged, and a compile plus analyzer run should show these warnings gone.